The app reaches the library's application context through several different holder classes, such as ContextHolder, LibraryContext, LibraryGlobals and Global, each imported from a different package. These should all go through the one context accessor the library now offers, so that every screen uses the same entry point.

In this activity, the result detail screen builds a virus item's icon when the item is a file and not an installed app. That path calls PackageUtils.getApkInfo with ContextHolder.getContext() from com.daldato.library.core. Other classes do the same job through different holders. CommonDialog uses util.ContextHolder, TypefaceProvider uses core.LibraryContext, ScanResultAdapter uses common.LibraryGlobals, and ProcessStopDialog uses Global.getAppContext(). The library now exposes DxLibrary.getContext(), so I switch the import and the one call here to it. Callers elsewhere are moving to it as well.

The call is a one-to-one swap. The apk path, the null check on the returned ApkInfo and the fallback icon branch stay as they are. I would not keep a local wrapper or fall back to the activity's own context, because that would hide the library's single accessor again. A quick check should load an icon for an uninstalled apk result. The rest of the project still needs a search for leftover imports of the old holders, since other files also change and I haven't gone through all of them.